The storage interface for fine violation photos is called FineLookupCallback. That name suggests a callback, not a repository. Anyone reading DeletePhotosUseCase or the other photo use cases gets misled about what the dependency does. Give the interface a name that says it stores photos grouped by fine UIN, and keep behaviour unchanged.

DeletePhotosUseCase takes a photoRepository parameter typed as FineLookupCallback. Judging from its doc comment and methods (getAllPhotoGroups, loadPhotos, savePhoto), that interface is really the photo storage, grouped by fine UIN. FileBasedPhotoRepository implements it, and GetPhotosUseCase, PreloadGibddPhotosUseCase, PhotoDownloader, PhotoUseCases and the GibddPhotoPreloader builder all take it as a dependency. The parameters are already named photoRepository (photosRepository in PhotoDownloader), so only the type name is wrong. I am renaming the interface to PhotoRepository and leaving the parameter names alone, because they already say the right thing.

A pure rename keeps the method signatures, so no behaviour changes. Wrapping or aliasing the old type would just leave two names for the same thing. Every import and type reference has to move together, including the builder setter and the implementing class. I also need to check any other callers, test fakes or mocks that still mention FineLookupCallback. Existing tests passing after compilation is enough to pin this down.